On the wallpaper details screen, a zoomable image sits inside a ViewPager, and the pager grabs gestures that belong to the image. A pinch or a horizontal drag on a zoomed image turns the page instead of zooming or panning. Pinch and pan should work on the image. The pager should change pages only once the image's edge in the drag direction is showing.

TouchImageView handles pinch and drag through its own detectors. It does not override canScrollHorizontally, so the pager's check for whether a child can scroll gets the default answer and the pager intercepts horizontal moves. A pinch has the same problem: once the fingers move apart sideways, the pager can take the gesture partway through. I will answer canScrollHorizontally from the matrix translation, with a one-pixel slack. A negative direction scrolls if MTRANS_X is below -1. A positive one scrolls if the translated right edge, MTRANS_X plus the image width, lies beyond viewWidth plus 1. An unzoomed, fitted image then reports no scroll, and swiping pages still works.

For pinches I will override dispatchTouchEvent. When more than one pointer is down, it calls requestDisallowInterceptTouchEvent on the parent. That flag lasts only for the current gesture, which is what I want. The existing tests send events straight to the image, which skips the pager. They need to go through the activity window instead, at coordinates from getLocationInWindow. They should check that a pinch zooms past 2x and that a drag pans the image instead of turning the page.